The API case list and its count ignore the search keyword. Sending a keyword either fails or returns the unfiltered list, and the literal "undefined" sent by the front end is treated as a real keyword. The admin list also misbehaves: some empty filter values are not recognised as empty, and the count fails for the "登记" scope when there are no mediators. The status update builds its SQL from raw values. The user-detail query cannot filter by case identifier, and the counselor lookup does not return typed cases. All of these need to work correctly.

In `findLawListForApi` the query object is created from `baseSql` before the search clause is appended, so the keyword condition never reaches the SQL. The clause is added under `StringUtils.isEmpty`, but the parameter is bound under `isBlank` plus a check against "undefined". Those two conditions can disagree. When a keyword is present, `searchKey` is bound on a query that has no such named parameter, and that probably fails. The bound value is also wrapped as `'%...%'`, so the LIKE would look for literal quote characters. Even when the clause is appended, it lands at the end of `lawSuitListApiSql()`, which probably ends in " group by ls.ID", so the condition would sit after the GROUP BY. The count method has the same placement problem, followed by " ) a ".

My fix inserts the condition just before the last " group by ls.ID" in both methods and builds the query only after that. The add-clause test and the bind test become the same `isBlank`-and-not-"undefined" check, and the value becomes `%key%` with no quotes. I could instead rewrite `lawSuitListApiSql()` to take the condition, but that helper is shared and inserting at a known marker keeps the change local. The risk is that if the marker text is ever missing, `lastIndexOf` returns -1 and `insert` throws. I still need to confirm that `lawSuitListApiSql()` always contains exactly " group by ls.ID" with that spacing and case.

In the admin list, the string checks use `!= ""`, which compares references. A non-interned empty string from request binding passes as non-empty, and then empty date, status, type, area or fuzzy filters get appended. I am switching these to `!"".equals(...)`. For the count under the "登记" scope, `setParameterList("mediatorId", ...)` runs even when the list is empty, and an empty list there fails. I am guarding it with `mediatorId.size()>0`. I need to check that the SQL adds the `:mediatorId` clause under the same condition. Otherwise the parameter would go unbound when the list is empty.

`sqlUpdateStatus` concatenates `getOdrStatus()` into the UPDATE. I am binding it as `:odrStatus` so the driver handles the type, consistent with the rest of the DAO. The ID stays concatenated for now.

The user-detail query gains a filter on `getLawSuitId()` that matches number, decrypted apply-name list or case number, guarded the same way as the API search. The `:lawSuitId` parameter must be bound with surrounding wildcards wherever the other parameters of `querySql` are set, under the identical condition, and I need to make sure that binding happens. The counselor lookup's native query returns untyped rows. Adding `addEntity("lstemp", LawSuit.class)` makes `list()` yield `LawSuit` objects that match the declared type. This only works if the select is `lstemp.*` over that alias, which I still need to check.

Tests should cover several cases. A blank keyword, "undefined", and a real keyword should each run without error in both `findLawListForApi` and its count. Results should narrow by number, apply name or case number, and the two methods should agree in total. A keyword containing no quotes must still match. The admin list with empty-string filters should return the same rows as with nulls. The "登记" count should succeed with an empty mediator list. `sqlUpdateStatus` should persist the status. The lawSuitId filter should narrow the detail results, and the counselor lookup should return `LawSuit` instances.